The ad record store in AdLoader keeps per-ad daily counters in a map that can still be reassigned, and getRecord works around this with a lazy null check that creates a fresh map. That check is not thread-safe and can quietly drop records. The map should be created once and never replaced, so the counters are never lost.

The records field is a ConcurrentHashMap set when it is declared, but it is not final. At the top of getRecord there is a guard that assigns a new ConcurrentHashMap if records is null. Since the field already starts out set, the guard only does anything if some other code sets the map to null. If that ever happens, the check-then-assign is a race. Two threads can each install their own map, and entries written to the losing map disappear. A concurrent map does not help when the reference to it changes.

I'm making the field final and dropping the null guard. That way the one map instance is fixed when the object is built. I'm not adding synchronization around the lazy init, because there is nothing to initialize lazily. I still need to search for any assignment to records or clearing by reassignment elsewhere, since final will reject it. Any reset should use clear() or per-entry replacement instead; the date-change handling already replaces entries. A test should call getRecord concurrently from several threads for the same and different adIds and check that no entries or counters go missing.